The lazy-list row renderers, including the trade row one, still extend an unclear local lambda base and return a local unit value. They should be standard Kotlin lambdas returning kotlin's Unit, so callers expecting the real runtime types and Unit.INSTANCE behave correctly.

Today GameRowContent extends b5.Lambda and implements Function4, with Unit coming from N4.Unit. Sibling renderers use the same pattern under other names (b5.l_2, ContinuationBase for StandingsRowContent) and return N4.Unit.a or N4.n_2.a. Any caller that compares a renderer's result against kotlin.Unit.INSTANCE, or treats the object as a kotlin.jvm.internal.Lambda, gets an unrelated type. I am moving GameRowContent onto kotlin.jvm.internal.Lambda<Object> and importing kotlin.Unit. I am doing it across all the renderers at once rather than bridging the two unit types, which would leave both hierarchies in place.

kotlin.Unit exposes INSTANCE, not a, so every Unit.a in this class's body has to become Unit.INSTANCE. The super constructor call also needs a look to make sure it passes the arity the Kotlin Lambda constructor expects, probably 4. The b5.Intrinsics and Function4 imports stay. A test should invoke the renderer for a valid index and assert that the result is kotlin.Unit.INSTANCE and that the object is a kotlin.jvm.internal.Lambda.